The network dependency in `app.util` is still called `NetworkHelper`. That name says nothing about what it talks to. It should carry a name that says it is the Monument API client. Every consumer, including the content-share listener and the DI modules, should take it under that name so the code reads consistently and still compiles.

Right now `ContentShareListener` imports `app.util.NetworkHelper` and takes it as a constructor dependency next to the `Context` and the `ContentShareState` view model. The class is being renamed to `MonumentApiClient`, so every place that names the type has to follow. Here that means the import and the constructor parameter type. I keep the parameter called `networkHelper` so the body of the listener needs no changes. Renaming the field is a separate cleanup.

The same swap runs through the di2 modules that build presenters from this dependency. Seven of them also get their `ViewModelRegistry` import moved, and `SyncModule` and `AlbumModule` get renamed. Those are probably there to avoid clashes with other modules and need a check that nothing refers to them by their old names. Any remaining `NetworkHelper` reference elsewhere still needs a look. No behaviour should change. The test to pin down is that the project compiles and the Hilt graph still resolves a single `MonumentApiClient` binding for these consumers.